The resource-lookup helper sits in a top-level `res` package, apart from the rest of the app code, and its accessors use a `get` prefix (getStringId, getAttrId, getColorId, getDrawableId and others) that adds noise to every call site. The helper should move into the app's storage area, and its accessors should be renamed to shorter names without the prefix. Every caller, including the street, building and reset listeners in the address picker, should keep resolving the same strings, attributes, colours and drawables as before.

Today the street search click listener imports ResourceLookup and its nested ResourceNotFoundException from `res`. It calls getStringId for "choose_building", "search_street_hint" and "cancel", getAttrId for "customListViewStyle", and getDrawableId for "discoverseed_larg1". Each call sits in a try/catch that only prints the stack trace. That means a failed lookup leaves style at 0 and txtCancel at null rather than crashing. The lookups go through the app context's getResources, and the helper's own comment notes that getIdentifier returns 0 for an unknown name instead of throwing.

I want the helper to live under app.storage, with accessors named after the resource type: stringId, attrId, colorId, drawableId, arrayId and so on. I am renaming in place and keeping the signatures, including the throws ResourceNotFoundException clause. I could keep the old names as deprecated forwarders, but callers are few and all internal, so a clean switch is simpler than carrying two names. The try/catch blocks stay as they are, so the fallback behaviour does not change.

In this listener the work is only the two import lines and five call sites. The same edit has to land in BuildingSearchClickListener, ResetStreetListener, ResetSelectionListener and StreetItemClickListener, and the last three also use colorId. I still need to search the wider project for any remaining `res.ResourceLookup` import or `get...Id` call, because a missed one will not compile. A test should check that each renamed accessor returns the same nonzero id as the old one for a known name. It should also check that an unknown name still gives 0, not an exception.